The cart screen does not build against the components it uses. It calls its pull-to-refresh layout, its title bar and its base fragment by method names those components do not expose. The cart page should compile and behave as intended: refresh is enabled, pulling down reloads the cart and then stops the spinner, the title shows, and app events such as a currency switch still reach the page.

Today CartFragment overrides onMessageEventReceived to react to events like EventType.switchCurrency. It also calls refreshLayout.u(), refreshLayout.e(true) and refreshLayout.W { … }, and sets the title with titleBar.setTitleModule. The short names are unclear and do not match the APIs we build against. The other pages in the app, such as the coupon, pay-success and credit-card screens, set their titles with setTitleBarModule, so the cart page is the odd one out. The fix is to call each component by its real name. The event hook becomes onEvent. The refresh layout gets setEnableRefresh(true) and setOnRefreshListener for the pull-down reload, and finishRefresh in hideProgressAndStopRefresh. The title bar gets setTitleBarModule. I could add aliases to the base classes instead, but that would hide the mismatch rather than fix it.

The logic around these calls stays the same. The listener still clears CartInfoManager's cache before requesting, so no progress bar covers the cached list. The fromAty guard in the event handler also stays. I still need to check that onEvent is the open method on BasePageViewFragment, or the override will not compile or will never fire. A test should cover three things: a pull-down refresh clears the cache and then ends the spinner, a currency-switch event on the tab page triggers a reload, and the title shows the cart string.